The diary screen and its shared helpers carry misspelled names. The previous-entry button and its navigation method are spelled "perv". The mood accessors on the base activity and the application class are spelled "moon", as in getMoonIds, getMoonNames and getMoonIdByName. These names mislead anyone reading or searching the code, since they suggest lunar data rather than diary moods. They also invite copying the typo into new code. I want the names spelled correctly everywhere they are declared and used, with no change to behaviour.

Right now DiaryActivity holds a Button field btPerv, bound to R.id.bt_prev, and a private method perv(). Both the click handler for bt_prev and the fling gesture call perv() when the swipe runs left to right past SWIPE_MIN_DISTANCE with enough velocity. The mood picker is set up through getMoonIds() and getMoonNames(), inherited from BaseActivity. Existing diaries look up their mood image with getMoonIdByName(). New diaries default to index 0 of the mood id and name arrays. None of this is wrong in behaviour. The problem is naming: "perv" is a transposition of "prev", and "moon" is a misspelling of "mood".

I am treating this as a pure rename. The layout id is already bt_prev, so the field btPrev and the method prev() line up with it. The mood accessors become getMoodIds, getMoodNames and getMoodIdByName in BaseActivity. In MyApp the backing fields become moodNames and moodIds, and getMoonsMap becomes getMoodsMap. One option would be to keep the old names as deprecated delegates, but these are in-app classes, not a published API. Leaving aliases would just keep the typo alive. So I rename outright and fix every call site.

That means touching more than DiaryActivity. HomeActivity calls getMoonIdByName when it sets the mood icon in its list rows. OldNoteBookManager reaches MyApp directly and calls getMoonNames()[0] for the default mood on imported notes. While I'm in OldNoteBookManager, the old-notebook getter getNotTime has the same kind of slip and becomes getNoteTime. That means renaming it on its model class too. The HeaderCall callback parameter heardPosition in QExpandableListAdapter becomes childPosition. It is only a parameter name, so implementers are unaffected. I also need to search the whole project for any remaining callers of the old names. Those would be other activities, adapters or anything else that reaches MyApp directly. The compiler will flag any that remain, since the old names stop existing.

A few details have to stay exactly as they are. The ordering guarantee in MyApp is that index i of the ids matches index i of the names because both come from the same ordered map. That only holds if both arrays are still built from getMoodsMap(), which they are. getMoodIdByName still returns an Integer that can be null for an unknown name. HomeActivity passes that result to setImageResource. The rename doesn't change this null case, and I won't alter it here. The visibility logic also stays as it is: btPrev shows only when not editable and _noteBookIds is non-null, and btNext hides in the inverse case. prev() keeps its bounds handling, where at currentIndex <= 0 it shows a toast and keeps the current diary.

Comments that mention the old names need updating too. The Javadoc on getMoonIds refers to getMoonNames()[i], and a stale reference there would reintroduce the confusion. The Chinese comments above the buttons describe "previous page" and need no change.

For tests there is no new behaviour to check, so the useful check is regression. The project must build with no references to the old identifiers. A quick check on MyApp should confirm that getMoodIds().length equals getMoodNames().length, and that getMoodIdByName(getMoodNames()[0]) equals getMoodIds()[0]. On the diary screen, tapping bt_prev and swiping right should still step back through the id list, and show the toast at the first entry. Importing an old notebook should still parse its note time and assign the first mood name.